SearchViewModel refers to nearly everything it uses through short, unclear names such as b0_2, qm.b_2, z4.i_2, t_2, xr.d0_2.z0 and wr.e0_2. A reader cannot tell that these are LiveData holders, a relay, an observable flag or null-check helpers without tracing each one. Its public fields and getters expose the same unclear types to callers. The class should be written against the standard AndroidX, RxJava and Kotlin runtime types under their usual names, with search behaviour left exactly as it is, so the class can be read, reviewed and maintained. The sibling view models need the same treatment.

SearchViewModel works today, but its code hides what it depends on. queryStream is a qm.b_2 built with qm.b_2.f(SearchInput.Companion.empty()). The four result holders are b0_2, updated with o() and read with f(). isLoading is a z4.i_2 toggled with h(). Argument checks go through t_2.f, t_2.e and t_2.a, and the handlers return wr.e0_2.a. The comments and message strings show what each piece should be: "createDefault(...)" and "observeOn(...)" are there, along with the skipWhile/debounce/switchMap chain. The code reading those names gives no such help, so every review starts by decoding it.

So the task is to replace each unclear reference with the real type and method. From the call sites I read qm.b_2 as a BehaviorRelay: createDefault, accept and getValue. b0_2 is MutableLiveData, where o becomes setValue and f becomes getValue. z4.i_2 is ObservableBoolean with set. wq.o_2 is an RxJava Function, w_2 is ObservableSource and tq.r_2 is Observable. sr.a_2.b() becomes Schedulers.io() and sq.b_2.e() becomes AndroidSchedulers.mainThread(). The t_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. xr.d0_2.z0 and xr.t_2.k become CollectionsKt.reversed and emptyList. The return value wr.e0_2.a becomes Unit.INSTANCE, and k_2 becomes DefaultConstructorMarker. The subscribe helper becomes SubscribersKt, but its method is still called e, and I leave that method name alone rather than guess at it.

I am deliberately not rewriting the logic. The class could be restructured in several ways, for example by dropping the Intrinsics calls or turning the anonymous Function into a lambda. Doing that here would mix a behaviour risk into what should be a pure naming change. The debounce of 1200 ms, the operator order, and the fact that an error ends the search subscription stay as they are. So do handleError, handleResult, logError and handleSuggestions.

The mapping has to be exact, because a wrong guess compiles yet changes behaviour. z0 has to be reversal, since recent searches are shown newest first. o has to be setValue and not postValue. That is fine because the handlers run after observeOn(mainThread), and submitQuery and the constructor probably run on the main thread, though I should confirm the callers. areEqual must keep the null-tolerant comparison in submitQuery and hasSuggestion. The getValue call on the relay can still return null, and the existing null guards stay.

The public getters change their declared types: getIsLoading, getSuggestions, getSearchResults, getErrorMessage and getRecentSearches. Any layout binding or fragment that observes them needs a look, though if the old names were only aliases the runtime types are the same. NotificationsViewModel, StorySaveViewModel and TopicsViewModel share the same patterns and get the same treatment: tr.a_2 becomes PublishSubject there. NotificationsViewModel still has a pm.a_2 field that I have not resolved, and other files in the package probably need the same pass.

Tests should pin the behaviour so the renaming is shown to be neutral. submitQuery should return false for an input identical to the current one and true when the query, offset or limit differs. In the true case isLoading should be set before the relay emits. Recent searches should be reversed from what the preferences hold, and empty when the preferences return null. handleResult should set searchResults on success, set errorMessage on failure, and clear isLoading in both cases. hasSuggestion should match only read stories with an equal URL. resetSearch should set an empty SearchResultList.